In the man and woman avatar editors, colouring an item goes wrong once a multi-layer item, such as a three-layer dress, comes earlier in the list. Picking a colour for a sub-category that shares a layer with an image sub-category tints the wrong picture, sometimes a dress layer, instead of the shared layer. Colours should always land on the layer they belong to. The skin-colour match should also work whatever the device language is, and downloading a picture should release its network connection when it is done.

Right now `viewList` is treated as if it were indexed by sub-category. That is only true while every item has one layer. A sub-category whose `subNoOfLayer` is "3" adds several views, so every later view index shifts. Two spots still use the sub-category index directly. When a sub-category shares a `subLayerPosition` with an earlier one `j`, the setup re-adds `viewList.get(j)`. The colour grid's `onItemClick` tints `viewList.get(positionSubCate)`. After a three-layer dress, both of these point at a dress layer. I want to map a sub-category index to its view index through the mapping on `categoryWork`, `getViewLayerPosition`, in both places. Rebuilding or padding `viewList` would be the other route, but other code probably relies on its current layout. I need to check that the mapping is filled before the activity builds its views. The same fix goes into the WOMEN editor.

While I'm in here, `toUpperCase()` with no argument follows the default locale. In a Turkish locale "skin color" would not turn into "SKIN COLOR", so I'll pass `Locale.ROOT`. The bitmap download also leaves its stream and connection open, so I'll close the input and disconnect after decoding. A test should set up a three-layer Dress, then Face and Face Color sharing a layer position. After a colour click it should check that `viewList` entries 3 and 4 are the same view, that view 3 carries the tint, and that the three dress layers stay untinted. It should run for both editors.